Calling the WebView overload of `WebViewLoaderManager.loadUrl` with a valid URL but no extra headers (null) crashes instead of loading the page. Callers often have no headers to pass. A null map should load the URL normally and still update the referer, origin and headers that the manager reports.

Today the WebView overload of `loadUrl` returns early if the URL is not valid. Otherwise it calls `webView.loadUrl(url!!, additionalHttpHeaders!!)`. The URL assertion holds after the `isValidUrl` check, but the header assertion throws whenever a caller passes null. So a legal call site (the parameter is declared nullable) ends in an exception. `mReferer` and `mOrigin` are never set, and `buildHeaders` keeps returning the previous page's values. The simplest fix is to fall back to an empty map. Loading with no extra headers is the obvious meaning of null. Branching to the single-argument `webView.loadUrl(url)` would also work, but the empty map keeps one call path and the same referer and origin logic afterward.

In the loaders test I add a step after the `b.example.com` load that passes null headers for `https://d.example.com/d.html`. The test then asserts that `buildHeaders` reports that URL as referer, `https://d.example.com` as origin, and the WebView user agent. This shows the call no longer throws and that the state moves on from the previous page.